The scene lookup in CongratScreenPresenter still reports bad-index failures through an old CommonUtils logging helper. The rest of the codebase is moving to the consolidated CommonUtils API. This presenter should follow suit so no caller depends on the old helper.

When the requested index fails the bounds check, the presenter builds a message. A non-negative index with a negative size gets "negative size: …" and throws IllegalArgumentException. Otherwise the message says the index must be less than size, or must not be negative. Each path calls CommonUtils.log with a prefix before throwing, and that log call is the last use here of a helper being retired. I point both calls at CommonUtils.testing4ImplicitNeverInvoked, the consolidated reporting entry. Its name is unclear, so I should check what it actually does.

I keep the message text, the prefixes, the branch order and the exception types exactly as they are, because callers may match on them. Other callers are moving from the checks and validation helpers to app.shake.CommonUtils, and system-UI helpers are being renamed, so any remaining CommonUtils.log users still need a look. A test should cover a negative index, an index at or above size, and a negative size, checking the exception type and message for each.